The download loop in Download creates a DecimalFormat on every read and formats the percentage, but it never uses the result. This is wasted work and allocation on every buffer read, and it makes the progress code harder to follow. It should go, and the reported progress must stay exactly as it is now.

In the read loop of Download's run path, each chunk adds to mDownloadLength. Then a new DecimalFormat("#0.##") is built and format() is called on the percentage, and the returned string is dropped. The value actually stored comes from the BigDecimal expression after it, which the comment says is rounded down to two places. So the DecimalFormat call has no effect apart from one allocation and one formatting pass per chunk. Once it is gone, java.text.DecimalFormat has no other use in the file and its import goes too. I'm not replacing it with a hoisted or cached formatter, because nothing reads its output.

Nothing else needs to change. The BigDecimal computation of mProgress stays as it is, so progress values are unchanged; 2048 of 3072 bytes still gives 66.66. If I test this, I'd pin that mProgress still rounds down to two decimals for a partial download like that case.